The shared logging helper in the core engine is being renamed, and the geofence controller still calls it under its old name. When the old name goes away, this class stops compiling and geofence start/stop handling breaks with it. I need the controller to log through the renamed helper, with the same tags, method labels, messages and log levels as now. That keeps the diagnostics for service binding, location-provider shutdown and geofence start/stop unchanged for anyone reading the logs, and keeps this class consistent with the rest of the module.

GeofenceController binds to GeofenceInitiatorService, starts GPS or fused location updates once it connects, and stops the providers and unbinds when asked. Every step logs through AppLogger.logError or AppLogger.logInfo with TAG, a method label and a message. This covers successful connection, a null listener or service, disconnection, the stopLocationProviders branches, the permission/location-mode early return in startGeofenceController, the bind itself, the "already stopped" case, and each caught exception. The logger is used nowhere else in the class. Nothing here depends on it beyond these calls.

The need comes from outside this class. The logging helper is being renamed to CoreLogger across the engine, and other classes are moving over at the same time. GeofenceHelper, FusedLocationSensor, MockLocationFileReader and TransitionBroadcastManager all switch their AppLogger calls to CoreLogger. Once AppLogger no longer exists, every call site here becomes an unresolved reference. The fix is a straight rename of the receiver on each call. I don't want to add a local alias or a wrapper that keeps the old name alive. That would leave two names for one logger and work against the point of the rename. The method names logError and logInfo and their three-argument shape are the same on the renamed helper, judging by how the other files call it, so no call needs reshaping.

I keep each call's level exactly as it is. Several routine events go through logError, and the caught exceptions go through logInfo. That pairing looks inverted, but changing levels would alter what shows up in existing log filtering. It belongs in a separate, deliberate change, not in a rename. The tags, method labels and message strings, including the engine-mode concatenation from CoreEngineManager.getInstance().engineMode, stay byte-for-byte the same. The control flow stays untouched too, including the early return in startGeofenceController and the try/catch blocks.

Other parts of the rename land elsewhere. GeofenceHelper also moves from EngineUtils to TimeUtils and from LocationUpdate to GpsFix, and the sensor classes now take ISensorListener<Any?>. This class already calls TimeUtils.hasLocationPermissions and TimeUtils.getLocationMode, so nothing changes there. I still need to check whether GeofenceController imports the logger explicitly or gets it from its own package. It sits in the same package as the other helpers GeofenceHelper imports, so probably no import line is involved, but I'll confirm. I also need to search the remaining files for leftover AppLogger references, since more files change than the ones I've looked at.

For verification, the main check is that the module compiles with no AppLogger references left anywhere. A focused test could drive startGeofenceController and stopGeofenceController through a logger that can be intercepted. It should confirm the same tag, method label, message and level reach the renamed helper in each branch: connected, null service, disconnected, permissions missing, already stopped, and exception. Any difference in those arguments would mean the rename changed behaviour, which it must not.